The large-download-over-mobile confirmation dialog still calls the shared dialog handler by its old positive and negative method names. Those names no longer match the handler, so this dialog must use the current ones to build and keep reporting both button presses with request code 406.

Both listeners in MobileLargeDownloadConfirmDialogArgumentImpl look up DialogDependencies through EntryPointAccessors at press time. They then call handler.onPositive(406) or handler.onNegative(406). The handler now exposes emitSecond and emitThird in place of those. Other dialogs (411, 901, 606, 607, 608, 702) are moving to the same pair, including the logout dialog that used onPositiveButtonClick and onNegativeButtonClick. This dialog has to follow, or it probably no longer compiles. The names themselves are unclear, but they are what the handler offers.

I only swap the method names. I am not adding a local alias or wrapper, because every other dialog that uses the handler calls it directly. The request code stays 406 on both buttons, and the context lookup stays as it is. The edge case is the mapping: positive must go to emitSecond and negative to emitThird. A test should press each button and check that code 406 reaches the matching handler path, not the other one.